The search transaction screen does not build. The view model still uses field and parameter names that no longer match the current UI state and the TransactionList model. The ViewModel should populate and update the state under the names the screens now read, such as searchQuery and isShowFilterDialog, so that search and the filter dialog work again.

Right now SearchTransactionViewmodel builds its initial state by copying into transactionList. Its sample items are built with title, description and isAddMoney. Its onEvent handler copies isShow and text into the state. The screen that consumes the state reads uiState.searchQuery and uiState.isShowFilterDialog, so the state class has probably been renamed. I'll check that it now exposes listOfTransaction, searchQuery and isShowFilterDialog. I'll also check that TransactionList takes transactionName, transactionDetail and isCredit. I'm renaming to match those names rather than adding aliases, because the screens, the filter dialog's onDismissRequest/onConfirmation, and hiltViewModel injection are all moving to one consistent vocabulary.

The event shape stays the same. FilterDialog still carries isShow and OnSearchTextChange still carries text. Only the target fields change. The screen now clears search by sending OnSearchTextChange with an empty string, so onEvent doesn't need a clear branch. I still need to check how the ViewModel is constructed now that the screen resolves it through hiltViewModel. A test should cover two things. Sending FilterDialog(true) and then FilterDialog(false) should toggle isShowFilterDialog. Sending OnSearchTextChange should update searchQuery, including the empty-string case.